Several local variables and one helper in the Bluetooth reader class have names that say nothing or say the wrong thing. The reply string from command 9 that drives the RF region lookup is called `temp`, the host serial is `sn1`, the byte that selects the barcode preset read or write command is called `presetType` although it is a command code, and the ND memory-type check is `checkMemType2`. Readers of this dense code have to work out each one's meaning. I want clear, accurate names, matching the serial-port reader class, with no change to behaviour.

This is a naming cleanup, so the first rule is that nothing observable may move. In the RF region lookup, the string returned by `processSdCmdString((byte) 9)` on protocol 1, or by `processSdCommandString((byte) 9)` on protocol 2, is held in a local called `temp`. It is then matched by substring against the RFR900, RFR901 and RFR971 codes to choose a region list. The name hides the fact that this is the module identification string the whole chain depends on. I will call it `serialNumber` and keep every `contains` test in the same order with the same literals.

The order matters, and it is easy to break by accident while touching so many lines. Chile ("RFR900CL", "RFR901CL" and the S variants) is tested inside the China branch because those codes contain the China codes. On protocol 2, "RFR901WLAUNBA011" is excluded from the W branch and picked up by the last branch, which holds the KOREA/FCC list. The existing comments explain this, so I leave them alone. I will only replace the identifier, not rework the conditions.

`checkMemType2` is a private validator for the ND memory type. Its body only lets 1 to 3 through and returns -3 otherwise, and it already logs "check_ND_MemType". The suffix "2" suggests a second version of something, which it is not. `checkNdMemType` matches the log text and its purpose. Its caller that I know of is `RF_NXP_DNA_Authenticate_TAM2`, but I still need to check the rest of this class for other callers before renaming. The serial-port reader class has its own private copy with the same name, so I will rename it there too, along with its call in that class's `RF_NXP_DNA_Authenticate_TAM2`. That keeps the two readers aligned. In that class I will also rename `getLastStatus` to `readConnectState`, since it sends command 8 and its result is stored as `connectStateInternal`.

In `SD_GetHostSerialNumber`, `sn1` becomes `hostSerial`. It holds `Build.SERIAL` below API 28 and the `SerialNumberProvider` value from 28 onward. I keep the log message text "sn1 = " unchanged so that log output stays the same for anyone grepping it. Only the variable changes.

In `SB_SetBarcodePresetValue` and `SB_GetBarcodePresetValue`, the local `presetType` holds the command byte: 0xB8/0xBA/0xBC/0xBE for write and 0xB9/0xBB/0xBD/0xBF for read. It sits right beside the `SBPresetType` parameter, so the name invites confusion between the argument and the code derived from it. `presetCommand` says what it is. The default-branch log still mentions "presetType argument Error", which correctly refers to the argument, so that text stays. The byte is passed to `processSdCmdBytes` / `processSdCommandArray` and `processSdCmdString` / `processSdCommandString` exactly as before. The -36 handling stays the same: the 0xFF result on writes, the over-15-character reply on protocol 1 reads, and the "255" reply on protocol 2 reads.

A rename could still bite through shadowing or a clash with a field or another local of the same new name, for example `serialNumber` within the region method. I need to check each method scope for that before committing. Tests should pin the behaviour rather than the names. They should check that each module string maps to the same region string, including the Chile-inside-China case and the WLAUNBA011 exception. They should confirm that the ND memory-type check still rejects values outside 1..3 with -3 before any other check in `RF_NXP_DNA_Authenticate_TAM2`. They should also confirm that each preset type still selects the same read and write command byte.